VipOrderFragment refers to its layout, its views and its empty-state image by raw integer resource IDs such as 2131493725 and 2131689709. Nobody can tell from the source which layout or view is meant. The numbers also break quietly whenever the generated resource table shifts. The fragment should name its resources symbolically, like other fragments in the app that are being brought in line the same way. Behaviour must stay the same.

Right now onCreateView inflates the layout with a bare number. initViews then looks up listView, refreshLayout and loadingLayout by three more bare numbers. The empty-order state passes 2131689709 to setEmptyContent in two places: after the order load returns an empty list, and in the listener path that runs after a cancel, including a failed one. None of these values say which resource they mean. They only stay correct as long as the generated IDs never move, and any resource added elsewhere can shift them. I'll replace each one with its R constant: R.layout.fragment_vip_order, R.id.lv_order_list, R.id.rl_order_list, R.id.loading_layout_07cf and R.mipmap.empty_offers. For that I need to import com.lanlenix.R, because the class lives in package app.vip.order and can't see R without the import.

The same image value 2131689709 appears in another fragment's empty state as R.mipmap.empty_offers, so the mapping is consistent. Both empty-state calls have to change together, or one path would show a different picture. The name loading_layout_07cf is unclear, but it must match the id in the layout XML. I still need to confirm it resolves there, along with the other ids. Nothing else should change: same views, same view state 2, same empty text. A check should inflate the fragment and confirm that all three views are found and non-null. It should also confirm the empty state appears with the expected image, both on an empty load and after a cancel leaves the list empty.